Over the Bluetooth key, the door, window and find-vehicle commands never report their result to the caller. The window control's loading state stays stuck whether the vehicle answers or not. The caller should learn success when the vehicle answers and failure when the command times out, so the UI can settle.

In BleControlImp, OpenDoor, OpenWindow and findVehicle each take a block callback but never call it. They start the loop event and post a time-out message to BleKeyHelper's handler. When that message is delivered on the main looper, the handler logs the failure and uploads logs. The notify callback removes the pending messages when the key answer with key "11" arrives. Nothing in either path tells the caller, so the UI has no way to stop loading.

I'll keep a single commandResult slot in BleKeyHelper. Each command stores its block there. An endCommand(success) call swaps the slot back to a no-op before invoking, so whichever of the answer or the time-out comes first wins and the other does nothing. A new command replaces any earlier unfinished callback, which seems fine since only one command is in flight. The test should pin down both paths for the window. Out of reach, loading holds past four seconds, then clears with the window still closed. In reach, the answer clears loading and shows the window open.